GetActionRewardDetailsJob publishes its results through EventBus calls with unclear one-letter names, d and c, which hide what kind of event each one sends. The job should publish the reward details as a retained (sticky) event and the failure as a plain one-off event, matching the other reward jobs and services.

Today the job builds an ActionRewardDetails from the JSON and hands RewardEvent.OnGetActionRewardDetails to EventBus.getDefault().d(...). On a throwable it sends OnGetActionRewardDetailsFailed through .c(...) and returns RetryConstraint.CANCEL. Neither name says what it does, and they probably do not resolve against the public EventBus API. Across the sibling reward code, d is used for success and c for failures, so I read d as postSticky and c as post. I am making the same rename in GetMyRewardsJob, LikePostOrChoiceJob, FollowUserService and AddChoiceService to keep them consistent.

A sticky success event makes sense here. A screen that registers after the job finishes still gets the latest details. The failure should stay a plain post. A sticky failure would replay to every later subscriber long after it mattered. Subscribers that should not see old details may need to remove the sticky event, which still needs a look.

A test should check three things. After a successful run, a subscriber registered afterwards receives OnGetActionRewardDetails. On a throwable, only registered subscribers get OnGetActionRewardDetailsFailed, nothing sticky is left behind, and the method still returns RetryConstraint.CANCEL.